When the tag editor writes a tagged file back to the SD card through the documents tree, it deletes the original track before it creates the new copy. If the new file can't be created (for example, the folder is full) or the copy fails partway through, the track is gone. The original should stay untouched until a complete copy exists, and the final file should still carry the track's name.

Right now copyFileToDocument checks that the parent is a directory and deletes targetDocument in the same step. Only after that does it call parent.createFile with the old MIME type and name, and then it copies the temp file in. The delete comes first because a tree provider can hand back a different name, such as " (1)", when the name is still taken. The cost is that any failure in createFile or copyStream leaves nothing behind. I want to reverse the order. I'll create the new document first, copy into it, and close the output stream so the data is flushed. Only then do I delete the old document, and last I rename the new one to targetFileName. The rename is what handles the name clash. I'm not deleting first and restoring afterwards, because nothing exists to restore from.

A few edge cases need handling. If the old document can't be deleted, I delete the new copy and return false. Any exception has to clean up a partly written new document, so I'm moving newDocument out to the method scope. I'm also setting success from the result of renameTo. The existing finally still closes out, so closing it twice has to be harmless. The test should cover two cases. A full folder must return false and leave the track's bytes unchanged. A normal folder must end with the track holding the new contents and no extra " (1)" file left in the directory.